Several listener and runnable classes begin with dead statements: an unused local copied from a constant on the activity (for example `HiddenAppsActivity.NO_VALUE`), plus a `Objects.requireNonNull` call on a field that is dereferenced right after. This clutters the code and hides what each method actually does. It should read cleanly with behaviour unchanged.

In `ScanCompleteTask.run`, the method copies `activity` and `animation` into locals, then assigns `HiddenAppsActivity.NO_VALUE` to an `int min` that is never read, and calls `Objects.requireNonNull(activity)`. The very next statement is `activity.adapter.setItems(activity.items)`. A null activity would throw a NullPointerException there anyway, before the adapter or animation are touched. So dropping the check should not change behaviour, only the stack frame the exception comes from. The unused local does nothing, so I remove both along with the now-unused `java.util.Objects` import.

The same pattern shows up in `ItemClickListener`, `ScanTask`, `AnimationRunnable`, `BreachListCallback`, the app-lock listeners and the duplicate-file adapters. I'll clean them the same way and fix any comment that mentions the null check. In `DismissFinishListener` the next call is `dialog.dismiss()`, not a call on the activity, so I should look at how a null activity behaves there. The constants themselves may be unused afterwards and still need a look. Existing behaviour tests should pass unchanged.